The command classes that handle login, staff registration and password recovery name the same things in different ways. In the login command, loops over configured message lists use a bare `s`. Its private string helpers use `encryptedData`, `encodedData` and `resultBuilder`, while sibling commands use other names for the same roles. This makes the helpers harder to compare and review side by side. The login command should follow one clear naming scheme, matching the other commands, with no change in behaviour or in the messages players see.

Today `onCommand` in LoginCommand sends multi-line messages three times. Each time it reads a `List<String>` from `ConfigManager.getDados()`, loops over it with a variable called `s`, and sends each entry to the player after a `replace`. The first case runs when the player's second-login account is null, after playing the purreow sound. The other two run after a title is sent with `Reflection.sendTitleWithTimes`, just before the player is put into `Utils.getPreSegundoLogin()`. Further down, three private static helpers turn stored strings back into text. `decryptDesTruncated` and `decryptDesFull` take `encryptedData` and `key`. `xorDecode` takes `encodedData` and `key` and builds its output in a `resultBuilder`.

The problem is only readability. The same helpers exist in the recovery, staff and other commands, and those are being moved to one vocabulary at the same time: `encrypted` and `key` for the cipher helpers, `encoded`, `decoded` and `keyIndex` for the XOR helper, and `player` and `label` instead of `p` and `s` in command code. LoginCommand is the odd one out. A reviewer comparing `xorDecode` here with `decodeXorString` or `decryptXor` elsewhere has to translate names in their head first. A one-letter `s` for a config message line also says nothing, and in command classes `s` is used elsewhere for the command label, so reusing it for a line is confusing.

The code does suggest a bigger option. Each command has its own copy of what are basically the same decrypt and XOR routines, so moving them into one shared utility is tempting. I am not doing that here. It would change the structure and call sites in several classes, and each copy reads its own constant table (`ints` here, `constants` elsewhere) for values like the cipher mode and key length. Merging them safely needs separate checking of those values. A pure rename keeps every expression the same, so the compiled behaviour cannot change. Merging can follow later once the names already match.

The edge cases are about scope. In `xorDecode` the parameter is reassigned to its Base64-decoded form at the top of the method. After renaming it to `encoded`, that reassignment must still target the parameter, and the loop must still iterate over `encoded.toCharArray()`. Naming the builder `decoded` does not clash with anything, because the method has no other local of that name and `keyIndex` is already used. In both DES helpers the local `SecretKeySpec` is already called `secretKey` and the parameter is already `key`, so renaming `encryptedData` to `encrypted` adds no shadowing. For the loop variable `line`, I still need to check that `onCommand` declares no other `line` in an enclosing scope at those three places. If it did, compilation would fail, not behave differently, so the compiler will catch it.

I will leave the rest alone: the index lookups like `LoginCommand.strings[LoginCommand.ints[22]]`, the `replace` arguments, the string tables themselves and the empty algorithm arguments in `decryptDesFull`. Why they have this form is unclear, and changing them is a separate question. The other command files are handled in the same pass so the vocabulary ends up matching everywhere. Anything else that calls these helpers by position is unaffected, because they are private and only parameter names change.

A test should show nothing observable moved. It should check that a player with no second-login account gets exactly the configured message lines with the same substitution. It should check that the two title-then-messages paths still send the same lines and still register the player in the pre-second-login map. It should also check that each of the three helpers returns the same output as before for a fixed input and key, including returning null on a bad input in the cipher helpers.